The pay shop application apply fragment, like several neighbouring fragments, calls lazy creation, class lookup for view models, coroutine launching and the "property not initialised" failure through short helper names whose meaning is unclear from the code. Anyone reading or debugging this screen has to guess what each call does. I want these spots to call the standard Kotlin and kotlinx.coroutines runtime APIs they stand for directly, with unchanged behaviour. That way the view model wiring, the collector launch and the binding failure path are readable, and match the sibling fragments being brought in line alongside it.

Today the apply fragment's constructor builds its two view model delegates from helpers with unclear names. It calls `mz6.a(nf2.NONE, ...)` to produce a `bf2`, which is an unsynchronised lazy. It calls `w84.a(...)` to produce the `q30` class keys for `PayShopApplicationViewModel` and `PayShopMainViewModel`. It wraps `NavigationInvoker` in a `ya5` holder. In the view setup path it starts `ApplyFragmentCollector` with `qj6.b(pz6.a(owner), null, null, collector, 3)` on the view lifecycle owner's scope. When binding turns out to be null it ends with `ca2.h("binding")`. Each of these reads as a standard runtime call in disguise, and the only way to confirm what it does is to chase it down.

These call sites should name what they are: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `KClass` from `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch$default` and `Intrinsics.throwUninitializedPropertyAccessException`. The other fragments changing with this one get the same mapping. Keeping it uniform means `bf2`, `nf2`, `q30` and `ca2` mean one thing everywhere instead of being rewritten in some files only. I am not adding wrappers of my own. The goal is to remove indirection, not move it.

The launch call needs care. `launch$default` takes a trailing marker object after the bitmask, so the call becomes the same receiver, two nulls for context and start, the collector, mask 3, and then a final null. Mask 3 keeps context and start at their defaults, as the current call implies.

For the `NavigationInvoker` holder I switch to the single-argument `LazyKt.lazy`. That gives the default synchronized lazy. I should check that `ya5` really was the synchronized kind, because if it was unsynchronised then `LazyThreadSafetyMode.NONE` would be the faithful choice. The `ba` delegate and its producer lambdas stay as they are, and they only ever see the `Lazy` and `KClass` values, so their types have to line up. After the swap, `mz6` and `w84` are probably unused in this file. They still need a look, and their imports can go if nothing else uses them. `qj6`, `pz6` and `ug2` also stay imported, and I should confirm each is still needed.

A test should check three things. Constructing the fragment resolves both view models to the expected classes. The collector is launched on the view lifecycle scope and is cancelled with it. Reaching the fallback with a null binding throws `UninitializedPropertyAccessException` whose message mentions "binding". Since that fallback call sits at the end of the method with no explicit throw after it, the test should pin down that it really throws, not just returns.